When a GuildUserInfo is passed between components through a Parcel, its mbGrade value is lost and comes back as the default on the other side. The grade should survive parcelling just like the other user fields, so screens that receive the object can show it correctly.

Right now writeToParcel writes ucid, name, avatar, biggieFlag, gender, level and mbStatus, and the Parcel constructor reads them back in that same order. The mbGrade field is never written or read, so any GuildUserInfo that crosses an Intent, Bundle or saved state arrives with mbGrade at its default. The field itself probably already exists on the class and is filled from the server response, so the only gap is serialization.

I'll write mbGrade as an int after mbStatus and read it at the same point in the constructor. I append it rather than inserting it in the middle because every field is positional, and the comment above writeToParcel spells out that order, so I'll add mbGrade to that comment too. I should check that mbGrade is an int. A test should build an instance with a non-default mbGrade, write it to a Parcel, reset the data position, recreate the object through CREATOR, and assert that mbGrade and all the earlier fields match the original.